When the app is reopened during an active trip, the user returns to the trip screen, but the assigned car number is missing from it. The car should still show after a restart. Separately, registration should send the same email value the screen has already prepared.

On start, RegistrationActivity reads area, telefonoCompleto, ultimaPantalla and habilitado from "Preferencias". When ultimaPantalla is CONVIAJE, it sends the user back to ConViajeActivity, but nothing here restores the car. ConViajeActivity will now store "movil" next to "CONVIAJE", so I read it into _movil during that same startup read. The redirect probably already passes _movil as an extra, but I still need to check that path. I default it to null, not "", because ConViajeActivity probably hides textView_movil when there is no car, and null keeps that behaviour for installs that never saved one.

The test should reopen RegistrationActivity after a trip and check that conviaje_movil still shows car "12". In the registration request, the third parameter reads editText_mail directly. It should use the email value the handler has already worked out, probably the checked one, so the value sent matches the value validated.